The main activity's content builds the values it hands to its composition-local provider as an unclear `y23` type. That type doesn't line up with what the locals actually return, so the code doesn't tie cleanly into the Compose runtime. The provided values should carry the runtime's own provided-value type, so the provider receives exactly what the runtime expects.

Right now MainActivityContent reads the density local through the composer and asks `densityLocal.a(...)` and `SessionLocals.localSession.a(...)` for provided values. It stores them as `y23` and collects five of them in a `y23[5]` array. The array holds the density, session and red-wins values and two more entries. Since `dv0.a` is becoming a thin wrapper over the runtime's `provides`, it now returns `androidx.compose.runtime.ProvidedValue`. The `y23` declarations therefore no longer match. The fix is to declare `densityValue`, `sessionValue` and the array as `ProvidedValue` and import that type. I'd rather not keep `y23` and cast into it, because the runtime's CompositionLocalProvider consumes `ProvidedValue` instances directly.

Nothing else in this file has to change. The remember logic for the red-wins flag, the ordering and the array length of five all stay as they are, and the comment about matching size still holds. The sibling classes, including `r30`, the provider, pick up the same import. A test should pin down that the content still composes and that the consumers read the provided density, session and red-wins values through the composer's `k`.